SurveySelections logs its failure through an unclear logger class, `a_2` from package `P0`, not through the project's usual Timber logging. This makes the code harder to read and keeps logging inconsistent. Failures should be logged through Timber with the same message and the same fallback.

When the selections flow fails, the catch block in SurveySelections rethrows cancellation, logs the error with `a_2.e(e, "Failed to get map user selection $e")`, and emits an empty map. The logger import, `P0.a_2`, is an unclear name that tells a reader nothing. The same pattern appears in SurveyResultsRepository, and PaidSurveyRepositoryImpl logs through `logging.Logger`, so I am moving them all to `timber.log.Timber`. I am not adding a wrapper around the logger, because Timber's `e(throwable, message)` already matches the call shape used here. The import changes and so does the call. The message text, the `rethrowIfCancellation` call and the empty-map fallback stay as they are.

I should probably check that Timber is already a dependency of this module and that no other code depends on `P0.a_2`. A test should confirm that a failing repository flow still emits an empty map and that cancellation still propagates.